The Task-to-Maybe adapter classes in the in-app messaging internals use single-letter RxJava types imported from io.c, such as m and o. That makes the code hard to read and tied to an unclear package. They should reference the real public RxJava types so the adapters are understandable and maintainable.

TaskSuccessListener holds an emitter typed as `m` from `io.c`. It takes it in its private constructor and in the static `create` factory, and it forwards the Task's result to it. From the class comment and the sibling classes, `m` is clearly meant to be RxJava's MaybeEmitter. Likewise, `o` in TaskMaybeSubscriber is MaybeOnSubscribe. The single-letter names say nothing to a reader and point at a package that is unclear.

I'll switch the import to `io.reactivex.MaybeEmitter` and retype the field, the constructor and `create`. No behaviour changes. TaskFailureListener and TaskMaybeSubscriber need the same retyping, because TaskMaybeSubscriber's `subscribe` passes the emitter to InAppMessageStreamManager's `_lambda$taskToMaybe$30`. That method and whatever else consumes `io.c` types probably need updating too, and that still needs a look. A compile of the module is the main check. A test could pin down that `create` with a mocked MaybeEmitter forwards a successful Task result to that emitter.